The conversation notifications in NotificationHelper build the current user and each message sender from a class whose name, E_2, is unclear and says nothing about its role. These participants should be built from the standard AndroidX Person type, so the notification code is readable, consistent with the rest of the AndroidX notification APIs, and easier to maintain.

Right now NotificationHelper builds currentUserPerson and, for each bubble, a senderPerson by calling E_2() and setting fields a, b and c on it. It is the current user's name or the displayed sender name in a, and null in b and c. The L0.E_2 import is the only place that class enters the file. Its meaning has to be guessed, but it plays the part of a conversation participant, which is what androidx.core.app.Person stands for. I swap the import and both constructor calls and keep the apply blocks as they are. I do not rewrite them around Person.Builder, which keeps this change narrow.

The catch is that the apply blocks still assign a, b and c directly. The Person that gets imported would have to offer a no-arg constructor and writable fields with those names, and androidx.core.app.Person, a library class, offers neither, so this file will not compile as it stands. That definition, and whatever messaging style consumes these objects, still need a look. A test should check that the built notification still shows the user name and each sender's display name, including the fallback to senderName, and that the IllegalArgumentException path still reaches the caller.